The market-favourite notification settings screen needs the master's notification time frames from sight.sqlite, each as a window of today in the user's time zone. No helper loads them today, and the screen picks and labels the current selection by a frame's time rather than its id, so a saved choice can be shown wrongly. I want the frames loaded with their start and end expressed in a chosen time zone, and the picker matched on the frame's id. If sight.sqlite can't be opened, the list should come back empty.

AppUtils already opens encrypted databases through SightDatabaseHelper and ProtoUtil.openDatabase and writes badge counts inside transactions. Nothing there reads the notification time frames. I plan a static `timeframesFor(timeZone)` that gets the helper for "sight.sqlite" and returns an empty list when the helper is null. It opens the database with the usual NORMAL locking-mode pragma and reads entries through SightDao with table code 3. It keeps only the NotificationTimeframe items. The read goes in try/finally: setTransactionSuccessful after a good read, endTransaction always. That probably matches how openDatabase hands back a database with a transaction already open, but I should confirm it.

Each frame stores its start and end as HHmm integers in UTC. Their field names, type and value, are unclear, so I document what they mean. A small helper builds today's date in UTC at hhmm/100 hours and hhmm%100 minutes, with seconds and milliseconds zeroed. It then returns a Calendar in the target zone at that same instant. The existing TimeWindow constructor gets the frame, the zone and the two calendars. I convert the instant rather than setting local fields directly, because the stored values are UTC and the offset has to be applied.

In MarketFavoriteNotificationSettingActivity, the stored selection is an id. The activity compares it against `time` in three places: picking selectedTimeframe, looking up the label index, and findPickerIndex. All three switch to `id`. A test should check that 930 in UTC lands at the right local hour and minute in a zone with a non-zero offset, that an unopenable database gives an empty list, and that a saved id selects the matching frame in the picker.